The car tests cover booking, picking up and the pre-trip condition check, but nothing after the car is handed over. Nothing checks the in-trip footer: car details, distance, the running fare estimate with its free-minutes countdown and refresh, and the open and lock buttons sending the right command. Nothing checks that returning is refused away from a station and accepted at one, that every return result code gets its own message, or that the home footer follows the order's status, including the overdue warnings. Add tests for these so regressions in the trip and return flow are caught.

The existing tests in CarTest end with the pre-trip condition report: they check that goingWell, sanitaryState and the uploaded photo reach the stub server. There is a homeAtStep helper and a step(home) reader for the footer stage, plus OrderSupport.book and OrderSupport.drive for putting an order on the stub. Nothing drives the trip itself, the return, or the status-to-step mapping. So I am adding four tests and no production code.

For the driving screen I set pickedUpTime to 90 seconds ago and expect "11.00元". The fare is billed by the minute at 0.5 with a deductible of 10, and the 90 seconds count as 2 minutes. The free-period line should match "3分N秒钟后开始收费". Tapping tv_open should make the stub record "V102 open 116 39", and tv_close a command starting with "V102 lock". The footer polls every 10 seconds on the computation scheduler. I swap that scheduler for a TestScheduler through RxJavaPlugins and advance it by 10 seconds, which is deterministic and avoids real sleeps. The plugins have to be reset in a finally block, otherwise later tests inherit the fake clock. For the refreshed estimate I move the car twice with server.orders.drive and read the expected figure from OrderRoutes.view(order). The test formats that figure with MoneyUtils.parseMoney so it uses the same rounding as the app, and only requires the estimate to exceed 1000, probably cents, rather than hard-coding a distance.

The return test uses the stub map. With the car parked at an arbitrary street point, returning should show "还车失败，车辆不在场站范围内" and leave the footer at step 3. After moving the car to coordinates inside 国贸站, the footer should reach step 4. The stub order should then be DROPPED_OFF with returnLocationName 国贸站 and an odometer above 5, and station S006 should list two parked cars. A returnTheCar helper taps tv_the_car, finds the confirmation dialog by its full text, and presses "还车" inside it.

The return codes are too many to drive through the stub one by one. Instead I build a ControlCarPresenterImpl whose initModel installs a ControlCarModelImpl that answers cardReturn with a chosen code. The view is a dynamic Proxy of ControlCarView that records showAttachStr messages and atttchCardReturn calls (that method name is spelled oddly in the contract, and I have to match it). Every code from RETURN_SUCCESS to an unknown one must map to its text, with unknown codes giving "还车失败，未知错误". Only RETURN_SUCCESS may reach atttchCardReturn. This relies on mModel being accessible to a subclass and initModel being overridable, which I still need to confirm in the presenter.

For the footer mapping I mutate the booked stub order through PICKED_UP, DROPPED_OFF and ALLOCATED and expect steps 3, 4 and 2. PICKED_UP also needs a pickedUpTime and an odometer so the trip screen can render. CANCELLED should bring the footer back to step 0. The stub never reports overdue orders as in progress, so I call home.attachReservationOrder directly with PAYMENT_OVERDUE and RETURN_OVERDUE orders and check the latest toast text.

The fixed fare value, the exact command strings and the full message table are what these tests should pin down. Polling is driven by the virtual clock, and the UI is awaited with Backend.idleUntil rather than fixed delays.